The SMS reward screen still reads the party and the battle state through names the rest of the game no longer uses. The menus, upgrade screen and map now reach the party through one shared player unit, so this screen no longer builds against it. All three paid rewards must keep working: up to five levels for each party member, never past the level cap; a revive that restores the heroes and hands out the items; and an instant win that defeats every enemy. Players who pay must get exactly what they paid for.

Today the screen's switch uses `owner.team`: `first`/`second`/`third` and `size()` for the level-up reward. In battle it uses `defeatTimer`, `actionStep`, `needsRedraw`, `restore()` on heroes, and `hpLoss`/`dead` on enemies. The other screens (DetailPanel, UpgradeScreen, ItemMenu) now go through a `unit` with `countSegments()`, `head`/`middle`/`tail` and `headFrame`/`middleFrame`/`tailFrame`. This screen has to follow or it breaks. The `*Frame` names are unclear: DetailPanel puts them in `level`, and ItemMenu uses them as name index and item target. Here they take the place of the old team ids passed to `UnitStats`, and I treat them the same way.

I keep the level-up loop as it is. Five passes, each one guarded by `getLevel(...) < UnitStats.levelCap`, with the second and third member touched only when `countSegments()` is over 1 or over 2. A party of one or two must never level a missing slot. In battle I map the fields one for one: `defeatStep` and `combatMode` go to 0, heroes get `reset()`, and `turnOrderReady` goes to true. The enemy case is the one real change of form. The old code set the loss equal to the max, and the enemy now holds `hp` directly, so I set it to 0 and set `defeated`. I still need to check that `reset()` does what `restore()` did, and that setting `turnOrderReady` makes the battle notice the new state the way `needsRedraw` did.

A test should pin down four things. Every member present gains at most five levels and stops at `levelCap`. Missing members are left alone. The revive adds the items, resets every hero and sets the battle mode back to 0. The instant win leaves every enemy with `hp` 0 and `defeated` true, and sets `ultimateUsed`.